When a customer picks a birth date for the private customer form, the stored birthday shows the wrong month, one earlier than chosen. Picking 5 March 2024 gives "05.02.2024". The birthday should show the month the user actually picked, so customer records are correct.

In the branch of DateSetListener.onDateSet for kind 6, the target is cast to PrivateCustomerInfoViewModel and the picked date is formatted as a "dd.MM.yyyy" string. That string goes into customerForm.birthDay, followed by notifyPropertyChanged(61). DatePickerDialog gives a zero-based month, and this branch passes it to the format as-is. The existing comment even documents the off-by-one, where March becomes "02". The fix is to add one to month before formatting. I keep the string output rather than converting to milliseconds the way the comment says the other branches do, because birthDay holds a formatted string and whatever reads it probably expects that format.

Edge cases are January, which should be "01" and not "00", and December, which should be "12". The zero padding already handles single digits. I also rewrite the comment so it no longer describes the wrong output. A test should pin down that picking 5 March 2024 stores "05.03.2024", and it should cover January and December too.